The quote rows on the 行情 (market) tab are wrong. Each row shows the same pre_vol value three times: as the price, as the change and as the percentage. Users should see the price, then the change against the previous close, then that change as a percentage with two decimals. For 上证指数 that is 2868.69, -11.41 and -0.40%.

The tab has other faults:
- If a home answer has no K-line quote, the tab fails instead of still showing the quotes.
- Pull-to-refresh stops spinning before the data arrives.
- Pulling up to load more never stops.
- The message request does not send its page size.

Today `fillItemData` in the market adapter puts `model.getPre_vol()` into `new_price`, `left_pre` and `right_pre`, so the change columns only repeat the price. The bean does not yet carry `close` and `prev_close` from the server, so I will add them as fields and expose getters for them. The change is close minus prev_close. The percentage is that difference divided by prev_close, times 100, with a "%" suffix.

A single `DecimalFormat` field with the pattern "######0.00" gives two fixed decimals and keeps the minus sign. That yields "-11.41" and "-0.40". I prefer this to `String.format` in the bind method because the formatter is built once rather than on every bind. The price column still shows pre_vol, which already displays as expected.

In `refreshBannerInfo`, `getMultiMarketInfo` runs first, and then `market.getFx()` is dereferenced without a check. An answer carrying only `hq` therefore throws a NullPointerException right after the quote request goes out. I will call `getkLineInfo` only when the fx bean is non-null, so the quotes path still works.

The refresh handling is also wrong. `onRefresh` calls `getuserInfo()` and immediately `finishRefreshing()`, so the spinner disappears before any answer arrives. I will move `finishRefreshing()` into `bannerFinish()`, which the presenter probably calls once the banner request completes, whether it succeeds or fails. That should be confirmed, or the spinner could hang.

`onLoadMore` never calls `finishLoadmore()`, so the footer spins forever. There is nothing paged to load here, so finishing right away is the right behaviour.

The message request sends `username` and `page` but not `limit`. I will add `limit`, which is probably a field already defined in the fragment and should be checked.

Tests should cover four things:
- The 上证指数 row reads exactly "上证指数", "2868.69", "-11.41", "-0.40%".
- Feeding `refreshBannerInfo` a market with only `hq` still leads to a market/multi request with that `StkLabels` value, and nothing crashes.
- After a pull-up on the twinkling refresh layout, the layout stops loading.
- The existing check on the count of home and K-line requests still passes now that refresh finishes later.